The titled-row button in `TitledRows` renders its row through an unclear `v1_2.a` call pulled from a Glance protobuf package, and it imports its button from `app.uikit`. The row should use the app's own list-item and button components, so the UI is readable and maintainable.

Right now the row composable inside `TitledRows` renders through `v1_2.a(...)`, imported from `androidx.glance.appwidget.protobuf`. That name says nothing about what is drawn, and a Glance protobuf package has no business in a plain Compose screen. The arguments it receives, a modifier with `fillMaxWidth`, a `title` and an `onClick`, match the `IconListItem(modifier, icon, title, onClick, enabled)` composable in `app.listitem`. That composable is already imported here. So I switch the call to `IconListItem` and keep the same named arguments. Any other arguments passed further down still need a check against that signature, since it only takes modifier, icon, title, onClick and enabled.

The `Button` import moves from `app.uikit` to `com.zenlera.mydomru.ui.component.button`. That is the package `BrandButtonColors` is already imported from, and the kit's `Button` there takes a `colors: BrandButtonColors`. Other places that import `v1_2` get the same clean-up. A test should check that the row shows the title and that a click calls `onButtonClick` once.